Cloud sync in DataSyncModule misbehaves in several ways. A task whose precondition is not yet met blocks a worker thread indefinitely. Shots for newly created equipment are fetched with the wrong equipment id. Player data from the cloud is never preferred over local data, even when the cloud copy is newer. Cloud achievements can be read while they are only partly filled in. Session sync dates are set in memory but never saved. Sync should retry without blocking, link shots and equipment correctly, resolve player conflicts by sync date, and keep session sync state across restarts.

Right now, scheduleTask hands the executor a runnable that spins in `while (!task.preCheck())` and sleeps 3000 ms each time. That pins a worker thread for as long as the precondition stays false. If the executor is small, waiting tasks can starve the tasks they depend on. I want each attempt to check once. If the check fails, the runnable sleeps once, puts the same task back in the queue through scheduleTask, and returns. The pause between retries stays the same, but the thread goes back to the pool, so other queued work can run between attempts.

In the shot-handling branch that creates a missing equipment entity, eqId is never updated. GetShot is then scheduled with the old value instead of the identifier that was just stored, which is probably null or stale. Once the entity is stored, eqId must be set to eqIdentifier.

The player merge has an ordering bug. useRemote is computed after `setSyncDate(modified)`, so it asks whether modified is before modified. That is always false, so useRemote is true only when the local email is null. I'll compute useRemote before the sync date is overwritten. I'll also guard against a null modified, because `before(null)` would throw. The later writes to the sync date and version stay as they are.

onCloudAchievedAchievements is assigned a fresh empty HashMap first and then filled while the JSON is parsed. Another thread reading it during that time sees a partial map. If parsing throws, the field keeps a half-built map. I'll build the map in a local variable and publish it with one assignment at the end. I'll mark the field volatile so other threads see the finished reference. I prefer this to synchronizing every reader, because the map is replaced whole and never changed after it is published. One side effect: on a JSONException the previous map stays in place rather than a partial one. Readers should still be checked to make sure they handle null.

In the session sync, the session's metadata gets a new syncDate and version 0 but is never stored, so the change is lost on restart. The session may be re-sent again and again. I'll call `persistenceService.store(session.getMetadata())` after setting those fields. It still needs checking that storing the metadata alone is enough here and that the session itself does not also need storing.

Tests should cover these cases:
- A task whose preCheck fails and then succeeds runs exactly once and does not hold a thread while it waits.
- GetShot receives the id of newly created equipment.
- A local player whose sync date is older than the remote modified date takes the remote data.
- A null modified date does not throw.
- The achievement map is never seen partly filled.
- A session's sync date is still set after it is reloaded from persistence.